The call-log detail adapter picks the incoming, outgoing or missed icon by matching on the bare numbers 1, 2 and 3. A reader cannot tell what those numbers mean. The icon choice should be clearly tied to the platform's call-type definitions, with no change in behaviour.

In CalllogDetailAdapter, the row binding switches on record.type using the literals 1, 2 and 3, which map to ic_call_in, ic_call_out and ic_call_mis, and there is a default branch for anything else. These numbers are the Android call-log type codes, but nothing in the code says so. I will use the framework's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead, which means importing android.provider.CallLog. I prefer these over private constants of our own because the records probably come from the system call log, and the framework constants are the source of truth. They are compile-time ints, so they work as case labels.

CallLogAdapter has the same switch on data.getType() and needs the same treatment so the two adapters stay consistent. Other type values, such as voicemail or rejected, still fall to the default branch exactly as before. A rendering test should confirm that the types map to the same icons as before.